The notification parsing code uses vague or misleading local names. In the READ_MESSAGE and NEW_MESSAGE branches the count strings are called countString and countString2, which says nothing about which message type each belongs to. Rename them so each name states its purpose, keeping behaviour exactly the same, so the code is easier to read and review.

Today the READ_MESSAGE branch reads RALDEREL_NOTIFICATION_COUNT_KEY into countString, and the NEW_MESSAGE branch reads the same key into countString2. The suffix 2 is there only because both locals share the switch's scope and cannot reuse a name. Each branch then turns the string into an int, with null becoming 0, and passes it to ReadMessageNotification or NewMessageNotification. I am renaming them readCountString and newCountString to match readNotificationCount and newNotificationCount next to them. Wrapping each case in its own block would also let both be called countString, but that changes the structure for no gain. Descriptive names fit the rest of the method better.

This is a pure rename. A missing count still becomes 0. A non-numeric count still throws NumberFormatException without being wrapped, as the existing comment says, and that comment stays as it is. The same clean-up is happening in other files: the ciphertext local in CypherUtil and the IncomingCallNotification factory parameters now named threadId and channelId. Any callers passing those by position keep working. Existing tests for parsing a count, a missing count and a non-numeric count should pass unchanged.